The applet manager can start an applet from an ID or a link, but several things host apps need are missing. There is no way to open the trial version of an applet for the signed-in user, with a clear failure report and error page when the store refuses it. There is no way to fetch a page of the user's favourite applets from a given store. There is no way to list the applets the user has used, or to clear one from that history. Hosts want these as plain manager calls so they can build "favourites" and "recent" screens and offer trial builds.

Today the manager's entry points stop at starting an applet. The link-based start reads the path and query from the URI and hands off to startApplet against the first store's apiServer. Nothing asks the store for a per-user trial build, nothing reaches the favourites endpoint, and the local used-applet records in StoreManager can't be read or pruned through the manager. I want to add these as public methods on FinAppManager, next to the existing starters, so hosts don't have to reach into internal stores or the API client.

For the trial start I follow the shape of the other starters. If there is no finAppConfig or no first store config, I fail through the existing fail path with "SDK not initialized". Otherwise I call watch(context) and record the callback in appletCallbacks under the appId. Then AppletInfoLoader fetches the applet info for the user with the TRIAL type. On success I build a FinAppInfo carrying the returned version and codeId plus the config's userId, and launch it. On failure, an error handler opens the applet's error page and reports back through a new onAppletLoadFail. That method tells the lifecycle observer via onOpenFailure and removes the stored callback before calling onError. Removing it first means a later failure for the same appId can't fire a stale callback twice. The appId is held in a small reference object so the failure handler can reach it. I won't go into the store's rules for trials. The manager only forwards the request and reports what comes back.

For favourites, I pick the store whose apiServer matches the request's. I compare after trimming trailing slashes, since hosts write the server address inconsistently. If no store matches, the callback gets START_ERROR with a message naming the server. Which user id is sent depends on the store's encryptUserId. When it is set, the id goes through SdkUtils' SM encoding and the plain field stays empty. When it isn't, the plain id is sent and the encrypted field is empty. The store config goes out as JSON through the shared Gson instance. The response handler sends the request once more on a transport failure or a non-2xx status. That second attempt goes through its own callbacks and is not retried again, so a dead server doesn't loop. The response callback class has to move from the old HTTP wrapper to retrofit2 types and point at the new outer class.

For used applets, I load the used-applet records and keep only those belonging to the current userId. I resolve each to its FinApplet through appletStore, dropping records whose applet is no longer cached. Then I sort so the latest used come first, ties broken by the most used. Removal goes through updateAll on the used-applet store. It deliberately clears the applet for every user, because the host asks to forget the applet, not one user's row.

I'm not changing the existing start paths. I still need to check that the new helper classes compile against the retrofit2 callback types. I also need to confirm the API interface exposes getFavoriteApplets with this parameter order.

Tests should pin down several things. Store matching should ignore a trailing slash. With encryptUserId on, the plain id must be empty, and with it off the encrypted id must be empty. A failing first request must be retried exactly once and then surface its error. The used list must exclude other users' records and missing applets, and it must follow the stated ordering. Removal must affect all users. A refused trial must call onError once and notify the observer.